Several presenters that load goods-source lists report network failures, timeouts and empty results to their handlers with bare integers: 1234 for network trouble and 1235 for no data. Each presenter repeats these numbers in both the sender and the switch, and comments refer to them by value. This is hard to read and easy to get wrong. The codes should be named once and shared so that every presenter agrees on what each message means.

In GoodSourceListPresenter, the InternetErrorListener callbacks post messages to mHandler. netError and timeOut both set what to 1234, and noData sets it to 1235. The handler's switch then branches on those literals. On 1234 it dismisses the progress dialog and calls setViewBack, and on a load-more it also rolls back. On 1235 it dismisses the dialog and resets isLoadMore. The field comment on goodsSourceArrayList even names "the 1235 case". GoodsStatePresenter, SearchGoodSourcePresenter and FirstGoodSourcePresenter repeat the same pair of numbers, so a typo in any sender or case label would silently send a message to the wrong branch, or to none.

I'll add two named constants, NET_ERROR and NO_DATA, to the shared Const class in the app package and use them for both the sending and the receiving side in every presenter. Keeping a separate private constant in each presenter would still let the values drift apart. They need to be compile-time constants, because they are used as switch case labels. They have to keep the values 1234 and 1235 so that nothing that still uses the literals elsewhere changes behaviour. Other handlers in the project that use these numbers probably need a look too.

Comments that mention the numbers should be updated to use the names. Behaviour should stay exactly the same. A test could post each listener callback and check that timeOut and netError land in the same branch, and that noData lands in its own.